When a shop owner ends a live broadcast from the publisher screen and confirms, the publisher closes and its background quit work leaves the room's IM group. The server is never told that the stream stopped, so the room can keep showing as live in the owner's room list. The work that runs after the publisher closes should also tell the server that the stream has ended. The room's status should then read as not live. We also need an automated check that ending a live leaves the group and updates the server.

Today PublisherQuitWorker reads the group id from its input data and passes it to ImManager.quitGroup, using an empty string if the id is missing. It then always returns Result.success(), so it is never retried. That covers the IM side of ending a broadcast. Nothing in this worker tells the backend that the stream has ended. The backend is what reports each room's status through LiveRepository.getMyLiveRooms, so the room can probably stay marked as live after the owner has quit.

The cleanest fix is to have LiveRepository expose an end-of-stream call that goes through LiveApi like the other repository methods. The worker calls it right after quitGroup. The worker is synchronous, so I block on the call with blockingSubscribe and pass empty handlers for both the value and the error. Its result, like quitGroup's, changes nothing, and the worker still always reports success. I could instead make the call from the activity while it is finishing, but it might be torn down before the request completes. The worker is already the place for "things to do after the publisher goes away."

The request takes no room id. The server presumably identifies the stream from the signed-in publisher. A network failure is swallowed, the work still succeeds, and nothing retries it. That matches how quitGroup is treated, and I am deliberately not changing that here. Whether onStreamEndCallBack already exists on LiveApi still needs a look, and it may need adding.

The test should drive the real flow. Grant the camera, storage and audio permissions, and sign the shop owner in to ImManager as the chat login worker would. Open the store manager, go to the rooms list and start a room, then build LivePublisherActivity through an ActivityController so I can destroy it explicitly. Click start and confirm twice, once to start and once to end, and assert that the activity is finishing. After pause, stop and destroy and an idle, the quit work should have run. Two checks pin the outcome. First, a fresh quitGroup on "R2001" should reach its failure callback, showing we are no longer a member. Second, the first room from getMyLiveRooms(1) should report status "0".